Tapping the fly in the game screen doesn't line up with what the player sees. A tap on the middle of the drawn fly can count as a miss, while a tap just up and to the left of it can count as a hit. Hits should be judged around the fly's visible centre, so taps beside it miss. Separately, the repeating frame timer keeps running after the game activity is destroyed. It should stop when the activity goes away so no frame work runs after that. Tests should cover both.

Right now the touch handler in BallBounce treats a tap as a hit when tapMade is set and the touch falls within half of flyW and flyH of (X, Y) on both axes. The fly bitmaps are probably drawn with their top-left corner at (X, Y), so the hit box is centred on that corner, not on the body of the fly. That explains the mismatch. I'll centre the box on X plus half of flyFrames[0]'s width and Y plus half its height. I'll also require isRunning, so a tap that arrives after the run has ended isn't scored again. The hit also resets timeStartInActivity, so the play time added on back press counts from the hit and not from view creation.

The test file assumes the old geometry. start(), hit() and startTapOnTheFlyDoesNotEndRun all tap exactly at (game.X, game.Y). I'll add a small tapFly helper that taps the middle of the first frame and use it in all three places. That keeps the tests true to what a player does, and they keep passing under the new rule. A new test starts a run, taps at X-4, Y-4 and expects no activity to start. This pins down that the corner is no longer inside the box. Whether those few pixels fall outside depends on how flyW compares with the frame width, so I should check the scaling before relying on that offset.

For the timer, the cleanest fix is to cancel it in onDestroy. The Timer currently lives as a field on BallBounce, so I'll move it up to the activity where onDestroy can reach it. The test then needs the ActivityController kept from setup(), so open() stores it. After controller.destroy(), scheduling anything on activity.timer should throw IllegalStateException, because a cancelled java.util.Timer refuses new tasks. That gives a direct check without waiting on real frames.